The report result screen fills several detail rows (技术能力, 年龄, 缴纳社保年限) through a throwaway local variable that exists only to be passed to setText on the next line. This pattern is repeated across the different report layouts, which makes the long view-building methods noisier than they need to be and hides the one thing that matters, namely what text ends up in the row. The wanted result is the same text and the same behaviour in every row. The value setup should read as a single statement, so the file is easier to scan and maintain.

Right now, in each block that inflates a detail row, the code looks up tv_content and then builds a local String. For technology it is `re = resultMap.getSccoreTest().getTechnology()`, for age it is `re = ... getAge() + ""`, and for social security it is `s = "" + ... getSocialSecurity()`. It then hands that local to `index.setText`, sometimes wrapped in more concatenation, such as "缴纳社保满" + s + "年". None of these locals is used again after the setText call on the next line, so they are pure noise. The same shape appears in several copies of the row-building code, and one copy also appends `scoreBean.getWorkScore()` and "分".

The fix is to pass each expression straight to setText. This is a readability change only. The text each TextView shows must not change at all.

The age case is the one place I have to be careful. The existing comment explains why: `getAge()` is probably numeric, and `TextView.setText(int)` would treat the value as a string resource id. It would not show digits, and would likely throw a resource-not-found error. So I keep the `+ ""` in the inlined form, `index.setText(resultMap.getSccoreTest().getAge() + "")`. That still resolves to the CharSequence overload, and the comment above it stays accurate.

For social security, the old code converted the value to a String first and then concatenated it into "缴纳社保满…年". Once the value sits inside a concatenation that starts with a string literal, Java does the same conversion implicitly, so the output is identical. This holds even if `getSocialSecurity()` returns a primitive. The same reasoning covers the variant that appends two spaces, the work score and "分". Because evaluation goes left to right from a String, no numeric addition can sneak in between the social security value and the score.

For technology, `getTechnology()` goes into setText with no conversion at all. I assume it returns a String, which is why the local was typed as String. Inlining keeps whatever overload was chosen before, so a null still reaches setText exactly as it did before.

I considered going further. The three layouts are near duplicates, and a helper that builds a row from a name, content, reference text and icon would remove far more repetition. But that is a larger restructuring, touches icon and score logic I have not reviewed for differences, and would make this change harder to verify. I am keeping the scope to dropping the single-use locals and leaving the structure alone. I also leave the reference strings, such as "正常参考:一年以上", and the icon handling untouched.

Nothing outside this file needs to change, since no signatures move. For verification, a UI or Robolectric check should confirm three things for each layout. First, the age row shows the digits of the age rather than failing on a resource lookup. Second, the social security row reads "缴纳社保满N年". Third, in the scored layout that row reads "缴纳社保满N年  M分" with both spaces intact. A technology value should appear verbatim.